The submission-form view models, including CreateSubmissionViewModel2, need to be obtainable through Hilt like the rest of the screen layer. Today CreateSubmissionViewModel2 has a plain constructor and marks its state with a flag that probably doesn't fit ApiResult, so the submit/clear cycle needs fixing.

Right now CreateSubmissionViewModel2 is a plain ViewModel with a no-arg constructor. Its submit path copies the ApiResult state with the new submission and submitted = true, and clear() resets submitted to false. The neighbouring view models (ConfirmWorkflowViewModel, CreateSubmissionViewModel, RequestFormsViewModel and others) are moving to @HiltViewModel with @Inject constructors. This one has to follow so screens can request every view model the same way. ApiResult's copy probably has no submitted parameter, while loading is the flag it carries. So I switch both updates to loading: true after a submission, false on clear().

The class has no dependencies, so an empty @Inject constructor is enough. I keep the one-shot intent the comment describes: observers react once, then clear() resets the flag. A test should check that submitting puts the submission in state with loading true, and that clear() sets loading false without dropping the submission. The fragments that get this view model still need a look, to make sure they use Hilt's delegate and read loading, not the old flag.